In the merchant entry flow a shop owner uploads ID card photos on the second page. When the card's text cannot be read, because no recognition service can be reached, the picked photo should not be lost: the owner should see the "recognition failure" message and the front-of-card photo should stay in its slot, still showing its clear control, so they can fill the fields by hand or retry. This path is currently unguarded, and losing the photo forces owners to pick it again. We want the behaviour fixed if needed and pinned by a test.

The merchant entry screen has a view pager. Its second page holds certificate slots such as the ID card front, and each slot has an add image and a clear image. Tapping add offers camera or album. The picked image then goes to OCR to prefill the owner's details. I need to check what the slot does with its picture when recognition fails. My concern is that the failure branch probably resets the slot, or never commits the photo before the OCR result arrives, so an unreachable service wipes out what the user chose. The upload and OCR handling still need a close read before I decide where any fix belongs.

The outcome I want is simple. A failed read is reported with the recognition_failure string, and the photo stays visible, which I can observe as the slot's iv_img_clear being shown. I prefer to express this in the test as user-visible state, not as internal calls. The slot's internals may change, but a shown clear button reliably means "a photo is present."

For the test, I drive the real flow the same way a user would. Camera and storage permissions are granted through the Robolectric application shadow, because the picker probably checks them first. The pager moves to item 1, then I tap the front slot's add view and the album option. I capture the started-for-result intent and answer it with a content URI. A real small PNG is registered on the content resolver under that URI so the image decoding actually succeeds. That way the only failing step is OCR, which has no reachable service in tests. Recognition is asynchronous, so both checks go through AppTestSupport.await and not direct assertions. I will check whether AppTestSupport already has a tap helper and an await that fits this use, and add them if not.

Edge cases: the toast must appear even though the image loads fine, and the photo must survive after the toast, not just before it. That is why I await the clear button separately. The test needs several new imports (Manifest, Activity, Intent, Bitmap, Uri, the byte streams, RuntimeEnvironment and shadowOf). Nothing else in this test class should need to change.